In the push-notification broadcast receiver, any exception thrown while handling an incoming intent is silently swallowed, so failures leave no trace in logs. Also, extras printing can throw when an intent has no extras. Errors should be visible, and a missing bundle should be tolerated.

Right now `onReceive` in `JPushReceiver` wraps its whole dispatch in a try/catch whose catch block is empty. Whatever goes wrong, whether a bad extra, a null, or a parsing failure, disappears, and the only thing in the log is the earlier debug lines. I want the catch to report through `Logger.e` with the tag, the intent's action and the exception. That way a failure can be tied to the broadcast type that caused it. Rethrowing inside a BroadcastReceiver would crash the process, so logging is the right outcome.

One probable source of these exceptions is `printBundle`. It calls `bundle.keySet()` directly, and that throws a NullPointerException when the intent carries no extras. I'll have it return the empty StringBuilder's contents when the bundle is null, so a bare intent prints nothing instead of failing. A test should pass a null bundle and expect an empty string. It should also confirm that an exception raised during handling produces an error log rather than silence.